The vehicle detail screen and the other GoodDriver screens each hardcode a full server address in their request URLs. Pointing the app at a different backend therefore means editing every call site. All GoodDriver requests should take their server base from one configurable place.

In CarDetailInfoActivity, the vehicle info request and fetchVehicleParams build their URLs from a fixed literal host followed by /VehicleServices/GetVehicle/ or /VehicleServices/GetVehicleParameter/ and carId. Other screens do the same with their own hardcoded hosts: the device binding, series picking, car listing, brand loading and fault detection screens. So the base address is scattered and duplicated. I'll put the base in a string resource, R.string.gooddriver_server_url, and read it with getString. That way it can be changed per build or flavor without touching code. Each call site keeps its own path, so only the host part moves.

The two requests here still run independently, and their callbacks can arrive in either order; nothing about that changes. The paths start with a slash, so the resource value probably needs to have no trailing slash, and I should check that when defining it. Some callers used different hosts before, such as the /Services/ endpoints, and now all of them share one base. That needs confirming against the backend. VehicleFetchHandler is not an Activity, so it has to call activity.getString and import R. A test should check that the built URLs equal the resource value plus the expected path and carId.